The video-search filter configuration no longer matches the shared selection components that the new licence-plate events screen uses. The multi-selection and single-selection filters (cameras, makes, colours, vehicle type, access type, direction) build entries with field names those components do not use, so the filter sheets cannot be wired up. Also, the "Unknown" option of the access-type filter takes its label from a preview-only string helper instead of the app's resources, so it may not follow the device language. The filters should feed those sheets directly and show a properly localized "Unknown".

Today every multi-selection filter in `VspFilterData` returns `SelectionItems.SelectionEntry`, built with `label`, `isSelected` and `id`. `actorsToSelectionItems` and `valuesToMultiSelection` produce these, and each subclass's `getItems` returns them. The single-selection helper builds `EenSingleSelection.Entry` with `label` and `key`. The new home screen lists these filters and hands their items to the shared selection sheets. As I understand it, those sheets expect `SelectionItems.Entry` with `value`, `selected` and `key`, and a single-selection entry with `value` and `key`. That shape mismatch is the real problem, and I still need to confirm the exact constructors in the shared component.

The second problem is smaller but visible to users. `AccessType.getWildCardList` builds its "Unknown" entry through `PreviewStrings.getString(R.string.unknown)`. That helper exists for previews. The function is already `@Composable`, so `stringResource` is available there and resolves against the current composition's configuration. Nothing else justifies keeping the preview helper in runtime code, so I'll drop its import and use `stringResource`.

I could add an adapter or typealias that maps the old `SelectionEntry` onto the component's `Entry`, which would leave this file alone. But that keeps two names for one concept and adds a mapping step on every recomposition of a sheet. It's cleaner to change the type parameter of `MultiSelection` to `VspFilterData<SelectionItems.Entry>`, update every `getItems` and `getWildCardList` return type, and rename the constructor arguments where entries are built. The same goes for the single-selection mapping, where `label` becomes `value`.

The semantics must not move during the rename, and the comments spell them out. For actors, the visible text is the name and both selection and identity come from the id. Two actors with the same name therefore stay distinct, and a selected id with no matching actor produces no entry. For field values, the visible text is `display` while `value` drives both selection and key. So the new `value` parameter carries the display text and `key` carries the API value. Mixing those up would be easy, because the source's `value` field holds the API value, the opposite of what the new `value` parameter carries. A null `values` or a null sub-list still gives an empty list through the existing `?.let … ?: emptyList()` chains. The wildcard entry stays selected exactly when `filters.accessType` contains `WILDCARD_VALUE`, with that constant as its key.

Beyond this file, I need to check every caller that reads `SelectionEntry.label`, `isSelected` or `id`. That covers the sheet code driven from the home screen, wherever selections are written back into `LprFilters`, and any tests or previews that construct entries by hand. The single-selection `Direction` filter's consumers need the same review for the renamed `value`.

The tests should pin down the mapping. For `actorsToSelectionItems`, the displayed value should be the name, the key the id, and selection based on the id, including the duplicate-name case. For `valuesToMultiSelection`, the value should be `display`, the key the API value, and selection based on the API value. The single-selection mapping should give value equal to `display` and key equal to the API value. A Compose test should check that the access-type wildcard entry shows the localized "Unknown" string and reflects whether `WILDCARD_VALUE` is in the filters.